ColumnGridLayoutManager has a couple of small code-quality issues. In the fixed-column branch there is a stray `rv.getWidth()` call whose result is thrown away. The API-level check in the global layout listener compares against a bare 16. Tidy both so the code says what it means and lint stops flagging it.

In the span calculation, the else branch keeps the given number of columns and returns spanCount. Just before that it calls rv.getWidth() and discards the result. A getter like that probably has no side effect the branch relies on, so it is dead code, and it makes a reader wonder whether a width check was meant to be there. I will drop the call and leave the returned spanCount untouched. Nothing else in that branch depends on it.

In onGlobalLayout, the listener removes itself with removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. The literal 16 is correct, but Build.VERSION_CODES.JELLY_BEAN is the constant for that level and reads better next to the existing comment. The comparison stays strictly less-than, so behavior is unchanged. No test is really needed beyond confirming that the listener is still removed on both paths and the span results stay the same.